The property capital gains tab no longer builds against the updated data model, which now exposes its consistency check as a function rather than a property. The tab should compile again and behave exactly as before: it compares with previous data only when the data does not match HMRC, and it shows unchanged rows when the data does match. A missing model still counts as not matching.

Today the tab reads `isConsistent` on `propertyCapitalGainsDataModel` as a property in four places. Three are in `renderPropertyCapitalGainsTab`: the remembered initial `DisplayControl` uses it for `showUnchanged`, and the derived copy uses it for both `compareWithPrevious` and `showUnchanged`. The fourth is `dataMatch` in `renderPropertyCapitalGainsContent`. The data model now provides the check as a method, probably so it is computed on demand instead of being stored, and property access no longer resolves. Sibling tabs are moving the same way, with calls such as `isDataConsistent()`, `isMatching()` and `hasAnyData()`. I could add a property wrapper on the model, but calling the method in every place keeps this tab consistent with the others. The `DisplayControl(false, false, showUnchanged = ...)` construction here already uses the positional form that the other tabs are switching to, so nothing else in it needs to change.

Each null-safe `?: false` default stays in place, so a null model still counts as inconsistent. The remembered state is still set only on first composition. Later changes in consistency are still applied only through the derived copy, which is never written back. A test should pin down three cases. A consistent model gives `compareWithPrevious` false and `showUnchanged` true. An inconsistent model gives `compareWithPrevious` true and keeps the user's stored `showUnchanged`. A null model behaves like an inconsistent one, both on screen and in the print rendering.